DelayedRunner's schedule method calls its parameter "activity", and the inner run method declares a local with the same name. This reads as if the class only handles activities, when it coalesces any value. The names should say so, with no change in behaviour.

Right now schedule(final Object activity) stores the argument in pending with getAndSet. If that swap returns null, it schedules a Runnable on getExecutor() after delayMs. The Runnable swaps pending back to null and passes what it got to callback.onResult. Inside run, a local also named activity shadows the final parameter of the enclosing method. That is legal, but a reader can easily think the callback receives the captured argument, when it actually receives whatever value is latest at fire time. That latest-value semantics is the whole point of the coalescing described in the Javadoc.

I'll rename the parameter to value and the local to latest, so the shadowing disappears and the intent shows in the names. The getAndSet logic and the null check stay exactly as they are, so there is no behavioural edge to worry about. Other files probably need a look for anything referring to the old parameter name, such as docs. A test that already checks that a burst of calls delivers only the last value should keep passing unchanged.